The picker helper built for a page keeps that page alive after it closes, because the page's picker becomes the shared one held for the whole app. Pages should still reuse already-loaded job data without being retained. Also, the job picker should not open with an empty list.

Right now the Activity constructor copies mLabelInfo and industries from whatever static instance exists, then assigns instance = this. The static field ends up holding a PickerUntil whose context is an Activity, so that Activity cannot be collected after it finishes. The comment on create() even says the shared object is "the one last made for a page". Instead, I take the data from create(), which builds the application-wide object with AppGlobals.context, and never store the page's object in the static field. The page still gets its own context for showing dialogs. One edge: if the shared instance has no data yet, the page probably calls initJobData itself, and the loaded list then sits only on the page's object. Whether the shared instance ever fills needs a look.

Separately, in the load callback, show currently opens showJobPicker even when the list came back empty. I require industries to be non-empty first. Tests should check that constructing with an Activity leaves create() returning a different, application-context instance. They should also check that an empty result never opens the picker.